The view binding for the new one-vs-one private voice room still refers to its view ids as R.ViewIds.something. Its sibling bindings and the activities now use R.id, so this binding stands out and probably no longer resolves against the generated resource class. That would break the build for the home module, or make the private room's views and click handlers fail to bind. The wanted outcome: every view lookup in this binding uses the standard R.id references. Each field, click handler and error message should stay exactly as it is now.

This binding's constructor looks up every view in the private one-vs-one room layout. Some lookups go through Utils.findRequiredView followed by Utils.castView, for views that are both stored on the activity and wired to a click method. The others go through Utils.findRequiredViewAsType, for views that are only stored. A last group is only clicked, such as stats_close_btn, chat_room_exit_btn, chat_room_share_btn and online_numbers_layout. Every one of these calls passes its id as R.ViewIds.<name>. That is the only thing wrong here. The lookup logic, the stored view* fields used for unbinding, and the DebouncingOnClickListener wiring are all fine.

The cause is that the rest of the module has moved to plain R.id. The older VoiceLiveRoomOneVsOnePrivateActivity_ViewBinding is being switched from R.ViewIds to R.id for the same ids, for example unfollow_in_header, chat_room_background_layout and hoster_icon. ActivityVoiceLive1v1PrivateChatRoomBinding is changing the same way. VoiceLiveRoomOneVsOneActivity is also dropping its R2 import in favour of com.velleria.home.R. With those files on R.id, R.ViewIds is probably no longer something the build can rely on, so this file has to follow or it stops compiling.

The fix I'll take is a straight rename of the reference in each call: R.ViewIds.x becomes R.id.x, with the id name unchanged. I considered two other options. One was keeping an alias class called ViewIds that forwards to R.id. That would hide the inconsistency rather than remove it, and the sibling files are dropping the form anyway. The other was rewriting this binding in the style of ActivityVoiceLive1v1PrivateChatRoomBinding, with findViewById and a missingId block. That is a bigger behavioural change. It would lose the descriptive "field 'mX' and method 'y'" messages and the debounced listeners this class relies on. So I'm keeping the structure and only changing the id references.

The main edge case is id names. Where a find call and its cast both use an id, they have to stay identical, or castView would report the wrong id in its error. I'm keeping each pair on the same name, for example hoster_icon, v_tag_icon, hoster_name, edit_topic_layout and topic_tv. I also must not swap in similar-looking ids from other layouts. The generated binding for this layout notes that chat_room_background_layout is the right name here, not a suffixed id from the prepare layout. VoiceLiveRoomOneVsOneActivity uses different names entirely, such as host_panel_1v1 and unfollow_in_heder, and those belong to a different layout. The error strings passed to Utils stay exactly as they are.

Other places need a check. Any remaining R.ViewIds reference in this file beyond the hunks I'm editing, including the lower part of the constructor, has to move too. The unbind method probably only nulls fields and removes listeners, so it should not contain ids, but I'll confirm that. Across the module I'll search for leftover R.ViewIds and R2 uses, like the hardcoded @BindView(5809) in the non-private activity, which still deserves a separate look.

For testing, the key thing is that the module compiles with no R.ViewIds left. Beyond that, an instrumentation or Robolectric test should inflate the private room layout and construct this binding. It should assert that every target field is non-null and of the expected type, for example mUnFollowInHeader as a TextView and mOwnerAvatar as a FeedAvatarImageView. It should also check that clicking the avatar, the V tag icon and the name each calls showHosterUserProfileView, and that unbind completes cleanly.